The test class holding the rest of the app's start (the consent dialogs, the policy pages, the channel banner and its pick, the theme config, the text size) is named StartJobTest. That name is unclear and does not match what the class covers. The class should carry a plain name that says it tests the start. Several other test classes use its shared click helper to tap a list item by its visible text, so every one of them must keep compiling and behave exactly as before under the new name.

The start test class is declared as StartJobTest, and its documentation says it covers the start: the consent dialogs, the policy pages, the channel banner over the home screen, the theme config and the text size. Nothing in that list is a "job", so the name misleads. I am renaming the class to StartTest. Its static click helper takes a view and a label and taps the item showing that text. Other test classes use it as a shared utility, so renaming the class breaks every call site that names it.

In this share and pay test file, every StartJobTest.click call becomes StartTest.click. Those calls tap "复制链接", "微信" and "钉钉" in the share panel, and "钉钉" in the poster list, both for a normal article and for one whose share is turned off. The arguments and the assertions around them stay as they are. The same one-word edit goes into WebBridgeTest's openArticle, AnalyticsTest's clicks on the feature list, and ServicesTest's dialog, page and date picker clicks.

I am not moving the helper into a separate utility class, even though that might be tidier. It would be a bigger change, and the helper probably depends on things that live with the start tests. A straight rename keeps the change purely mechanical. The class also keeps its @After hook that forgets the theme. Java needs the file name to match a public class, so the file must be renamed as well. After that I still need to search the whole project for any remaining "StartJobTest" text, including comments and any test-suite or CI references. No new test is needed: the existing tests should compile and pass unchanged, which shows the rename changed no behaviour.